When a trimmed video whose trim does not start at 0 is saved, the saved clip's sound is wrong. The kept span's audio is offset by the cut start, so the sound does not match the kept frames. The saved audio should be exactly the trimmed span, in sync with the video.

In run(), the composer takes tmpCutStart and tmpCutEnd straight from the item's mCutStartMs and mCutEndMs and merges the decoded WAV over that range. getDecodeData already seeks to the cut start when it decodes. So the WAV's position 0 is the cut start, and merging from mCutStartMs skips that much a second time. It also reads past the span. This only goes unnoticed when the cut start is 0, which is probably why the existing test, which only dragged the right handle, passed. I make the range relative: start at 0 and end at mCutEndMs minus mCutStartMs. I keep numFrames, the compose start, as it is. Adjusting the range is simpler than changing the decode to stop seeking. The non-matching-format path renders "<wav name>1.wav" and reads it from 0 to its full length, so it is unaffected, but it still needs a check.

The test needs audio that differs over time at fine grain. I change the fixture to write 10 ms PCM samples, with each 100 ms holding 100*(i+1). The selector test then drags both handles a quarter in, keeping 1–3 s. It asserts that the 20 sound values are 100*(i+11), within a small tolerance.